Two local variable names in the calling screen make the code harder to read. The reference to the "vdo-list" database node is called `mdatabse`, which is misspelled and says nothing about what it points to. In `generateVideoNumber`, a plain string is named `getSavedVideoString`, as if it were a getter. Both should get clear, accurate names so later maintainers can follow the listener registration and the video-rotation logic. Behaviour must stay exactly the same: same node, same listener wiring, same saved-preference format and the same random video selection.

The screen builds a database reference to "vdo-list" and stores it in a local called `mdatabse`. It uses that local five times: three times to register the listener, by passing its `a` field and a `k` built from its `b` and `c_4` fields into an `r0`, and twice more when it calls `a.o` with an `l` wrapping the reference and the registration. In `generateVideoNumber`, `getSavedVideoString` holds the comma-prefixed list read from shared preferences under `SP_OPENED_VIDEO_ARRAY`. It is split to count shown videos, reset to empty when a round finishes, and then written back with the new random index appended.

The need is readability only. The typo hides intent, and the "get" prefix suggests a method call where there is none. I am renaming `mdatabse` to `videoList`, because it holds the video list node, and `getSavedVideoString` to `savedVideoString`. I considered deeper cleanup, such as giving the cryptic `m`, `r0`, `k` and `l` types clearer names, or restructuring the rotation logic. Those touch types and behaviour beyond this file's locals, so I am leaving them alone. Both variables are method-local, so nothing outside the method can refer to them and no other file has to change.

What I need to get right is that every use is renamed. That means all five uses of the reference, including the three field accesses in the `r0` construction, the `a` access before `.o`, and the one inside `new l(...)`. For the string, it means the split, the reset inside the round-complete branch, and the final `putString` concatenation. If I miss the reset inside the branch, the code would still compile only if the old name still existed, so the compiler catches any gap. No new test is strictly needed. An existing or quick check that `generateVideoNumber` still starts a new round after `totalVideo` picks, and still persists the ",n" format, confirms nothing shifted.